The career stage branch view does not read or build cleanly. Its imports name nested types such as the alignment constants and the career texture regions in a dollar-sign form that Java source cannot import. Its visibility toggles go through a helper whose class and method names (`k`, `a`) say nothing. The file should compile against the same UI helper and nested-type names as the other career and upgrade screens, and read clearly. The branch must behave exactly as it does now, because the career map layout and the connector visibility rules depend on it.

This class lays out one column of the career map. Its field initializers work like this. A hidden 140 by 540 cell gives the group its size. Three stage views are aligned to that cell at centre, centre-top and centre-bottom, and the top and bottom ones start hidden. Three connector images are aligned outside those views with small offsets of 6. The horizontal connector sits to the right of the first stage, and the two vertical connectors point from the upper and lower stages toward the middle. In the refresh logic, each non-null entry in `nextStages[0]` or `nextStages[1]` is bound to the upper or lower view. That view and its connector are then made visible, and the view is added to `stageViews`. The horizontal connector is shown unless the model is a boss stage.

The trouble is in the names. The file imports `CreateHelper$Align` and `Region$career`, which is the binary spelling of nested types. Source code has to import the outer type and refer to `CreateHelper.Align` and `Region.career`. The visibility calls go through `k.a(boolean, actor)`, whose meaning is unclear from the name alone. The sibling files are moving in the same direction. There, `CreateHelper` and `Region` are to be imported as outer types, and `k` is to be replaced by a helper called `UiHelper`. This file has to follow so that it compiles against the same API.

I'll keep the change mechanical. The imports become `CreateHelper` and `Region`. Every alignment constant becomes `CreateHelper.Align.X` and every region becomes `Region.career.X`. Every `k.a` call becomes `UiHelper.setVisible`, with the boolean still first and the actor second. I could instead import the nested classes directly, as `CreateHelper.Align` and `Region.career`, which would keep the call sites shorter. I'll use the qualified form because the other converted files do the same, and that keeps the codebase uniform. The builder calls here (`alignTo`, `sizeGroup`, `hide`, `build`) already have readable names, so they stay as they are. In some neighbouring files the single-letter builder methods are being renamed, but that doesn't touch this class.

The main risk is a silent change in behaviour. The alignment constants and offsets must be carried over exactly: `OUTSIDE_CENTER_RIGHT` with 6 and 0, `OUTSIDE_CENTER_BOTTOM` with 0 and -6, and `OUTSIDE_CENTER_TOP` with 0 and 6. Any mix-up would misplace the connectors. The negated boss check, `!isBossStage()`, must stay attached to the horizontal connector. Argument order matters too. The new visibility helper has to keep the same parameter order as `k.a`, otherwise the calls won't type-check or, worse, might resolve to a different overload. I should confirm what `setVisible` looks like once the helper is renamed.

Other files have to move together with this one. The helper class named `k` needs its renaming to `UiHelper`, and its visibility method to `setVisible`, done in one step. Every other caller of `k`, `CreateHelper$Align`, `CreateHelper$CAlign`, `Region$...` or `ResourceValue$ResourceType` has to be updated at the same time, or the build breaks. I'll grep the whole project for the dollar-form imports and for `k.a(` before finishing. `CareerStageView`, which this branch instantiates, is being converted alongside it.

For verification, compiling the project is the first check. After that, a test of the refresh logic should cover four cases. With no next stages, only the first view is in `stageViews`. With only `nextStages[0]` set, the upper view and upper connector become visible and the view appears in the list; the lower case mirrors this. With a boss-stage model, the horizontal connector is hidden, and with a normal stage it is shown. A quick visual check of the career map would confirm that the connectors still line up with the stage views.